The cloud access token read from the "AccessToken" column of the local token table is stored in a global field named `pushToken`. Every cloud call for user download, bottle download, unit sync, device sync and feature flags passes it under that name. The name is misleading, since the value is the access token and not a push token. It should be named for what it holds in every screen that reads or writes it.

Today the bind, login, email change and bind-create screens each load a row from the token cursor. They put `getString(getColumnIndex("AccessToken"))` into `MyApplication.pushToken`. Later they and the unit selection, device edit and setup screens pass that field as the credential to `downloadUser`, `downloadBottleInfo`, `queryBottle`, `syncUnit`, `syncUserDevices`, `getSecondVerifyStatus` and `getFeatureFlagList`. In this activity it is the cursor block near `moveToFirst()`, then `downloadUser(MyApplication.userName, …)` and `downloadBottleInfo(userNameEdit.getText().toString(), …, mBottleInfo)`. The name `pushToken` suggests a push-notification token, so anyone reading these calls could mistake which credential goes to the cloud. I am renaming the field to `accessToken` rather than adding a second field that aliases it, because two names for one value invite drift. `countryCode` holding "RefreshToken" looks similarly mismatched, but I'm leaving it out of scope.

This is a pure rename, so every reader and writer has to change together or the build breaks. That covers the declaration in `MyApplication` and the instrumentation test that calls `downloadUser(account, MyApplication.pushToken)`. I still need to search the project for any remaining `pushToken` references. That includes whether something really is a push token under that name, which I must not rename. Behaviour should be unchanged. The existing test, which verifies the account and then downloads the user with the token, expecting 100, should still pass with the new name.